Copying a filter category whose options list is null crashes, and so does serialising the selected agenda filter options when any category has no options. A category without options should instead copy as one with an empty options list, and it should contribute nothing to the saved selection.

Right now FilterCategory.copy() walks this.options with a for-each loop. The Javadoc even warns that the list must not be null. Categories can clearly arrive with a null options list, though, probably from deserialisation or a backend that leaves the field out. When that happens the copy throws a NullPointerException. I could make the field non-null at construction or in the setter, but that doesn't help instances that are already built or that get populated without going through a setter. So I'll guard inside copy() itself: skip the loop when options is null and still assign a fresh empty ArrayList. That way the copy always ends up with a non-null list. The Javadoc needs to change to describe this behaviour.

The same null shows up in AgendaNavFragment. There the stream calls flatMap over category.getOptions(), so I'll add a filter that drops categories whose options are null before the flatMap. A test should check that copy() on a category with null options gives back an empty, non-null list and doesn't throw. It should also check that a normal copy still deep-copies each option, so that changing a selection on the copy leaves the source untouched.